In the guide screen, the helper that inflates the guide page views is called `initTitleBar`. That name misleads anyone reading the setup flow, because the method builds the pager pages and has nothing to do with a title bar. Give it a name that says what it does, and keep its behavior exactly as it is.

In `initListeners`, the activity finds the `ViewPager`, calls `initTitleBar`, then `initIndicators`, then builds a `GuidePagerAdapter` from `pages` and attaches a `GuidePageChangeListener`. `initTitleBar` inflates `R.layout.guide` several times and pulls out the `ivGuide` image views. It probably fills `pages` before the adapter uses it. So the name is plainly wrong. I'm renaming it to `initGuidePages` and leaving the body untouched. The order stays the same, with pages built before indicators and the adapter, which probably depend on `pages` being filled.

The method is private, so the call in `initListeners` should be the only caller. A quick search of the class before renaming will confirm that. No other files need changing. Since nothing changes at runtime, there is no new behavior to test. The only thing worth checking is that the guide still shows the same pages and indicators as before.